Merging bitmaps only works through our own result wrapper, so a caller who wants the merged union has to wrap their output and then unwrap it again. The merge API should accept any JavaEWAH bitmap storage directly, so callers can pass a plain EWAHCompressedBitmap or another storage implementation and read the result from it without an extra wrapper type.

Right now MergeOutput.writeRun takes a ResultBuffer and pulls its EWAHCompressedBitmap out through getBitmap(). Every write goes through that bitmap: addStreamOfEmptyWords for a run of ones or a run of zeros, and addWord for each word ORed from the literals. The wrapper adds nothing beyond holding the bitmap. JavaEWAH already defines BitmapStorage, which has these operations among others, and EWAHCompressedBitmap implements it. The fix is to type the result as BitmapStorage and call it directly. The run logic stays the same: a one-fill in any non-literal input gives ones, no literals at all gives zeros, and otherwise the literals are ORed word by word.

The BitmapMerger interface and HeapMergeStrategy.merge must take BitmapStorage too. merge calls result.clear() at the start, and that still works through the interface. The heap can probably move to JavaEWAH's PriorityQ at the same time. Example and the tests should construct a plain EWAHCompressedBitmap and read its positions directly. The tests should pin down that the merge equals the OR of the inputs, that empty inputs add nothing, and that reusing a result bitmap clears the earlier output.